Settings screens have no shared way to draw the small heading above a group of settings, so each screen would style these headings on its own and they would drift apart. We want one consistent section heading whose color the caller chooses.

Right now the file offers `SettingsScaffold`, which lays out a header row and then the screen's `content()`. It has nothing for labelling a group of rows within that content. The new settings-style screens, such as the Stripe Connect screen and the company form rows, probably need labelled groups. If each call site builds a `Text` with its own style and padding, the headings will look different from screen to screen. I'll add a small composable next to the scaffold that takes a title and a `Color`. It uses `Typography.sectionHeader` and applies `Sizing.small` horizontal padding, so the styling lives in one place.

I take the color as a parameter rather than hard-coding a theme color, because callers may want a secondary or accent tone depending on context. That means importing `Color` and `Typography`. The padding is horizontal only, so callers still own the vertical spacing. I should check that `Typography.sectionHeader` exists in the design system. A preview or screenshot test should pin down the style and the padding.